ScpOverviewClient builds its Retrofit instance against placeholder types named ub3 and ic4 from an unnamed package and calls f and e on them. These do not resolve to the real Moshi converter factory and RxJava2 call adapter factory. The client should use the actual Retrofit factories so the overview API can be built and its calls run on the IO scheduler.

Right now the converter factory comes from ub3.f and the call adapter factory from ic4.e. Both are imported from an unnamed package whose meaning is unclear. The other API providers, such as ScpApiClient, PurchaseRepository and UserApiProvider, use MoshiConverterFactory.create and RxJava2CallAdapterFactory.createWithScheduler directly. ScpOverviewClient should do the same.

The smallest fix is to import retrofit2.converter.moshi.MoshiConverterFactory as ub3 and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory as ic4, then call create and createWithScheduler. Keeping the aliases leaves the rest of the builder chain untouched. That chain still uses v94, vq2 and the single-letter builder methods, which I'm not changing here.

The scheduler passed in is already wi4.io(). That matches the other providers, which are moving from Schedulers.c() to Schedulers.io().

A test should check that ScpOverviewClient builds without error. It should also check that a returned Single subscribes on the IO scheduler and that Moshi parsing with vq2 still works. The remaining unnamed imports probably need a look later.